The app list adapter still loads icons through an unclear, hard-to-read image-loading call chain. It also writes its count label to a fragment field that no longer exists under that name. The adapter should load icons through the standard image-loading library API and update the apps fragment's total label, so that it compiles and stays maintainable.

Right now AppAdapter's count method casts the listener to AppsFragment and writes "Apps(" + size + ")" into fragment.countTextView. The size >= 0 check always holds, so the label is rewritten on every count query. In onBindViewHolder, when app.info is non-null, the icon goes through d.c.a.b_2.d(context).m(...).w(icon). What those single-letter methods mean is unclear. The sibling adapters are moving to Glide.with(context).load(...).into(...), and the fragment's label is being renamed to totalAppsText. So this adapter has to follow along, or it points at a field and types that are going away.

I'll import Glide and swap the chain for the same context, the same drawable from getApplicationIcon, and the same target view. I'll also point the label at totalAppsText. I won't add a placeholder the way ApkAdapter does. The current call shows none, and the null-info path is left alone. I should still check for any other use of countTextView across the project. A test should pin down that the label reads "Apps(n)" after a count query and that each row's icon view gets its app's icon.